The login view model and the callbacks that feed it declare their observable fields with a single-letter lifecycle type, `s`, and push values through a method called `j`. Nobody reading the class can tell what these are or how they behave on threads, and observers in the account and login screens depend on them. I want every such field, local result and callback to use the standard AndroidX `MutableLiveData` type with its documented `postValue` and `getValue` calls. Behaviour must stay the same, including the early empty-string results and the SUCCESS or ERROR resources. The code should become readable and maintainable.

Right now `LoginViewModel` declares fifteen observable fields through a type imported as `androidx.lifecycle.s`: `mobileLiveData`, `tokenLiveData`, `userLiveData`, `secondaryLiveData`, `errorLiveData`, `avatarLiveData`, `toastMessage`, `loginStatus` and more. Values go in through a method named `j`. `verifyMobile`, `requestOtp` and `resendOtp` build a fresh `s<String>` as their return value. The logout path ends by calling `j(true)` on `mainSession.userStateEvent`, and `onOtpVerified` and `onOtpVerifyError` call `j` on `secondaryLiveData`. The code uses `s` exactly as a mutable LiveData: it is created empty, written to, and handed out as `LiveData<String>`. The names `s` and `j` do not say that, and they do not say whether a write is synchronous or deferred to the main thread.

The need is readability and a dependence on the documented lifecycle API rather than on names whose meaning is unclear. I am replacing the type with `MutableLiveData` and the write with `postValue`. Where the helper classes read the current value, as `ProfileSaveConsumer` does on `userLiveData`, they will use `getValue`. I am choosing `postValue` over `setValue` because many of these writes happen inside Rx subscribers. The OTP callbacks and the WhatsApp response handler receive results that may not arrive on the main thread, and `postValue` is the one call that is correct from any thread. The `androidx.appcompat.widget.j` import stays. It is a separate helper used for `j.Q` and `j.z` on the loading state, not the LiveData write, and renaming it is not part of this job.

There are edge cases to keep in mind. `postValue` delivers asynchronously and coalesces several posts made before the main thread runs. `verifyMobile` returns early with `""` when the mobile is empty or the email is null or empty. `resendOtp` returns early only when the mobile is empty. With `postValue`, that empty string reaches the observer after it attaches rather than being set at once, which is acceptable because the caller only observes the returned LiveData. In `ProfileSaveConsumer`, the code reads `getValue`, mutates the current `TwoStepVerificationHomeModel`, and posts it back. That read-modify-post sequence stays as it is, with the existing null check on the read value kept before `setButton`.

Other code has to agree with these types. `progressData` returns `loadingSource`, which is declared outside this class. Its type must become `MutableLiveData<Boolean>` too, or the getter will not compile. The same goes for `mainSession.userStateEvent`, `hamburgerLiveData`, `reviewsLiveData`, `itemTrackLiveData` and the login_v2 `loginLiveData`. The shared callback classes `CallbackAdapter` and `k0` cast their targets and call `j` on them, and I am updating those casts and calls in the same pass. Anything else in the project that still refers to `androidx.lifecycle.s` probably needs a search and the same treatment.

The aliases such as `changePasswordError`, `fieldStateLiveData`, `sessionLiveData` and `imageUploadLiveData` point at the same instances, so they pick up the new type automatically. The lazy wrappers around `otpLiveData`, `secondaryLiveData` and `errorLiveData` are untouched apart from the underlying type.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should pin down that `verifyMobile` and `resendOtp` emit `""` on their early-return inputs without calling the repository. It should check that `onOtpVerified` posts a SUCCESS `Resource` carrying the response data and message, and that `onOtpVerifyError` posts ERROR with the throwable's message. It should also confirm that logout ends with `true` on `userStateEvent` and that the avatar callback posts a new `ProfileImageResponse` holding only the url.